The custom bottom navigation bar misbehaves on newer Material Components versions. Shift mode is supposed to be turned off so every tab shows its label and keeps a fixed width. When the old private shifting field no longer exists, the whole disable step is skipped and items keep shifting. Separately, the label-styling pass marks every item as checked, so all tabs look selected. Wanted: labels always visible, no shifting regardless of library version, and only the actually selected tab shown as checked.

Today the shift-disabling routine reflects on `mShiftingMode` in the `BottomNavigationMenuView` and, inside the same try block, loops over the items, calling `setShifting(false)` and reapplying each item's checked state. If `getDeclaredField` throws `NoSuchFieldException`, which is probably what happens with current Material versions since `NavigationBarItemView` is in use, control jumps to the empty catch and the per-item loop never runs. The comment even says so. In the other method that walks the items to adjust the label `BaselineLayout`, `item.setChecked(true)` is called on every item, so every tab ends up styled as checked.

I'll keep the reflection attempt for older versions but narrow the try to only the field access. After the try I'll set `labelVisibilityMode` to `NavigationBarView.LABEL_VISIBILITY_LABELED`, which is the public way to get always-labelled, non-shifting items. Then I'll run the per-item loop unconditionally. Relying only on reflection is fragile, and relying only on the public API might miss older behaviour, so doing both costs nothing. The comment above the try has to change to say the loop still runs. In the label pass, I'll replace the hard-coded `true` with `item.itemData?.isChecked == true`. That way an item with null data counts as unchecked instead of throwing or being forced on.

A test should inflate the view with several menu items and one selected. It should then check that every item reports non-shifting, that labels are visible, and that exactly the selected item is checked after both routines run.